The pattern-shape class calls the pattern it measures a "board", names the constructor argument "box", calls a local cell list "plh", and holds the pattern's radius in a variable called "numberOfGhostElements". None of these match what the values are, and the class comment talks about the board's cells. That makes the sizing math hard to read and review. I want the names and the class comment to describe the pattern, its cells and its radius plainly. Behaviour, public signatures and log output must stay exactly as they are.

The class works out a pattern's on-screen size from the grid coordinates (position2) of its cells. It keeps a reference to a BasePattern, reads either its full cells or all cells depending on onlyStatic, finds bounds and a radius, normalizes coordinates around the centre, and in setPatternSize derives scale from patternSize divided by the radius. The arithmetic is fine. The trouble is that the names point elsewhere. The field is called board, but the object is a pattern. The constructor takes it as box. The loop list in normalizeCoordinates is plh. The local in setPatternSize is numberOfGhostElements, even though it only ever holds radius. A reader checking the comment's worked example, 420 / 5 / 2 - 2 = 40, has to see past a variable that claims to be a count.

I am making this a pure rename. The field becomes pattern, and so does the constructor parameter, with this.pattern used where the field is meant. The list becomes cells, and the radius local becomes cellRadius. The class comment will say the pattern's cells instead of the board's. I considered dropping the local and dividing by radius directly. Keeping a named local leaves the zero check and the catch-block logging structured as they are now, and keeps the change easy to verify line by line. I am also leaving the warning message strings alone, including their "numberOfPatternElements=" label, so the log output stays byte-for-byte the same. Whether that label and the repeated warning deserve a fix is a separate question that still needs a look.

The field is private, so nothing outside the class can refer to it. A constructor parameter name has no effect on callers, so the public surface does not change. Every use of the old field has to move over: the constructor's margin computation from getSize()*1.5, both onlyStatic branches in the bounds routine, both in computeRadius, and the getAllCells call in normalizeCoordinates. A single leftover board would not compile, so the compiler catches any miss. Other code that uses "board" for this object, if any, probably deserves the same treatment later, but that is outside this class.

The edge cases have to behave exactly as before. When radius is zero, setPatternSize still throws and catches the ArithmeticException, logs the warnings, and leaves scale, patternSize and sizeLimit untouched. A negative patternSize is still clamped to zero. normalizeCoordinates still clears the list it got from getAllCells after shifting the coordinates. Whether that list is a copy or the pattern's own storage is worth confirming, but the rename changes neither answer.

A test should pin the observable numbers rather than the names. With padding 2 and a computed radius of 5, setPatternSize(420) should give scale 40, set sizeLimit to patternSize plus margin, and update step to follow the new scale. With radius 0, scale and sizeLimit should keep their previous values. A negative input should behave like zero. Running the bounds and radius computations for both onlyStatic settings before and after the rename should give identical minX, minY, radius and normalized positions.